The Kotlin type adapters for the XML models (for example the ones for `Ad` and `AdList`) carry leftover noise. Every `while` loop that reads attributes or child elements is tagged with a `themeForloop@` label. Only one `break` in each `fromXml` uses that label, and it targets the innermost loop anyway. The other copies are unused and the name means nothing in this context. The list binder in `AdList` also has a redundant cast on `mutableListOf<Ad>()`. These produce compiler warnings and confuse readers. The adapters should read cleanly, with parsing behaviour exactly as it is today.

In the `Ad` type adapter, each child element binder (BoothID, BannerID, DefaultUrl, AdURL) starts with `themeForloop@ while (reader.hasAttribute())`. The top-level `fromXml` uses the same label twice: once on its own attribute loop and once on the `while (true)` loop that walks child elements and text content. The only place the label is referenced is `break@themeForloop` in the else branch of that `while (true)` loop. That break is not inside any other loop, so its nearest enclosing loop is the labelled one. The label therefore changes nothing about control flow. It just repeats one name across several loops. The name "themeForloop" tells a reader nothing about XML parsing, and the unused labels are probably what the compiler is warning about.

The fix is to drop every `themeForloop@` label and turn `break@themeForloop` into a plain `break`. I also considered keeping the label but renaming it to something meaningful, like `elementLoop`, only on the `while (true)` loop. That would still be ceremony with no purpose, since an unlabelled `break` already binds to that loop. A label only earns its place when a break has to escape an outer loop from inside a nested one, and that case doesn't happen here.

The same pattern appears in the `AdList` adapter, and probably in the other generated-style adapters in the project. I'll apply the identical edit there. In `AdList` I'll also remove `as MutableList<Ad>` after `mutableListOf<Ad>()`, because the expression already has that type. The `as Ad` cast on the `getTypeAdapter(...).fromXml` result serves a different purpose, and this cleanup doesn't touch it. Any remaining adapters still need a look for the same leftovers.

The edge case to watch is a `break` or `continue` that really is nested inside an inner loop. Unlabelling that one would change its target. I'll check each adapter and confirm that every labelled jump sits directly in the loop it names before rewriting it. For tests, the existing parsing tests should pin this down. Parsing an `AdList` of several `Ad` elements should still fill every child field. It should still stop cleanly at the end element. Unknown attributes should still throw when `exceptionOnUnreadXml()` is enabled and be skipped otherwise.